Drawables are loaded through several separate DrawableHelper and DrawableUtils classes that sit in different packages: app.res, resources, compat, graphics, app.drawable and app.compat. The CheckStatus indicator icons and many renderers depend on them. I want every drawable lookup to go through one standard loader, so the duplicate helpers can be dropped and vector icons resolve the same way everywhere.

Right now CheckStatus sets the processed, success and failure icons on its ImageView with app.res.DrawableHelper.getDrawable(context, id). The idle case is handled separately. Other renderers and the player controls call the same app.res helper or similar static helpers from other packages, and their behaviour may differ in small ways. AppCompatResources.getDrawable(context, resId) is the standard call and takes the same arguments. So I swap the import and the calls in place rather than consolidating the homegrown helpers into one. That keeps call sites unchanged apart from the class name. I still need to check that androidx.appcompat is a dependency of this module.

One edge case: AppCompatResources.getDrawable can return null. PlayerControlsFragment uses the seekbar thumb's intrinsic size right after loading it, so that call needs attention if the old helper handled missing resources differently. The files I'm not editing here probably use the helpers as well and should move in the same pass. After that, the helper classes can go once nothing references them. A test should confirm that each CheckStatus state shows the expected icon and visibility, with vector drawables inflating on older API levels.